The report screens run their queries in the background, each behind a progress dialog. If the user backs out or rotates the screen while a query is still running, the result arrives after the screen is gone. The app then tries to dismiss the dialog and fill labels on a dead activity, which can crash it or leak a window. Late results for a screen that no longer exists should be quietly ignored.

Most AsyncTasks in this activity follow the same pattern. onPostExecute calls pd.dismiss() and then writes res into a label or button, such as lbl_tot_mem or btnlnk_tot_shg. Several of them also build the next count query and start another task, so the total-vill result leads into the total-SHG query. None of them checks whether the activity is still alive. Dismissing a dialog whose window has been torn down throws, and starting the next task in the chain would only repeat the problem. The cleanest fix is an early `if(isDestroyed()) return;` at the top of each onPostExecute, before pd.dismiss(), so it also stops the chain.

I'm choosing this over cancelling the tasks in onDestroy because that would mean keeping references to every chained task. The guard also matches what the other report activities get in this same sweep. isDestroyed() needs API 17, so I should confirm the project's minSdk. A test should finish the activity while a task is pending, then deliver the result and check that nothing crashes and no follow-up query starts.